Every after-sale status fragment has its own way of storing and reading the order id. Some still fall back to a companion-level variable shared by all instances, so one screen can end up requesting another order's details. Each fragment should read only its own id from its arguments, also after being recreated, and this should be done the same way everywhere.

Right now AfterSaleStatusRejectedFragment stores the id in its arguments under the literal "orderId". It reads it back with `arguments?.getString("orderId") ?: orderId`, where the fallback is a private companion `orderId` that newInstance never assigns, so it is always "". AfterSaleStatusPassedFragment is worse: it also writes the id into that companion var. That var is shared across every instance, so when the arguments are missing it falls back to whatever id was set last. Meanwhile PendingReturn, UnderReview, PassedReturn and PendingReturnedRefunded each declare their own private KEY_ORDER_ID constant and an `orderId` getter over the arguments.

I'll put one key constant and a protected `orderId` getter in AfterSaleStatusFragment, and remove the companion vars, local constants and private getters from all six subclasses. The subclasses have to drop their copies anyway: a private `orderId` in a subclass would clash with the inherited member. The key must stay "orderId" so existing and restored bundles still resolve. When arguments are missing, the id is now "" rather than another instance's stale id. A test should create two instances with different ids and check that each one requests its own id, including after recreation.